When the plugin starts with Vault installed but PlaceholderAPI missing, the console wrongly prints "VALUT NOT FOUND, install Vault!!" before the PlaceholderAPI warning. That misleads server owners into installing something they already have. The console should say Vault was found, then give the PlaceholderAPI warning.

In Main's startup, the else branch logs the version and then a red "VALUT NOT FOUND, install Vault!!" line, followed by the PlaceholderAPI-missing warning and the creator line. That branch probably runs when Vault is present and only PlaceholderAPI is missing: the test starts the server with "-PlaceholderAPI" and /mf still shows a balance. So the Vault line is both misspelled and false. I could simply delete it, but the other startup paths report what was detected. So I'm replacing it with a status line in the same "&8[&e name &8]" prefix style, "&eVault &7has found", and leaving the surrounding messages as they are. I still need to check the branch condition itself.

The test in MoneyFormatTest should pin the order, not just that the PlaceholderAPI warning appears somewhere. It should assert that the console contains "Vault has found" followed directly by "[MoneyFormat] PLACEHOLDERAPI NOT FOUND, install PlaceholderAPI!!". This relies on the harness stripping colour codes, as the existing assertion already assumes. The follow-up check that /mf prints "1.5M" stays unchanged.